The senior mode row in the profile menu doesn't compile against the current design-system badge API. The badge import path has moved, and parameter names no longer match. It needs to build again and still show the blue "new" pill badge only when showNewBadge is set.

Right now OneProfileSeniorModeRow imports PillBadgeType as a top-level class from app.ui.badge. It calls GalrotixBadge with content, visible = true, and a PillBadgeType(label = ...). The badge API in the design system has been reshaped. PillBadgeType now sits under BadgeType. The composable takes badgeContent, and the pill takes text. Other callers across the app, like GalrotixFab, are being moved to badgeContent at the same time. So this is a mechanical migration, not a behaviour change. The visible flag was always passed as true, and the surrounding showNewBadge check already gates the badge together with its 8.dp spacer. I'll drop the argument and shorten the comment that explained it, rather than keeping it.

The color and size arguments stay as they are: BadgeColor.Blue and BadgeSize.SmallBadgeSize. The string resource stays as it is too. I should probably confirm that GalrotixBadge has no other required parameters now, and that it shows by default when visible is gone. The main thing to verify is that the module builds. A screenshot or UI test should then pin down that the pill appears when showNewBadge is true and is absent otherwise.